Every bookmark list class (Pms, Filter, Block, History, Search, Down, Cmp, Pdf, Album) repeats the same find-text getter and setter against its own data singleton. The file-based lists also repeat their loading and folder-grouping code. Consolidating this shared behaviour keeps the lists consistent and makes them easier to maintain.

Today ListBookPms overrides getFindText, which returns DataBookPms.findText only when findMode is set and null otherwise. It also overrides onFindText, which stores the text back into DataBookPms. loadItems calls DataBookPms.getInstance().setItems directly. The other list classes carry the same code, differing only in which singleton they reference. So the only real variation is which data object a list uses. I will make that a base-class field that each constructor assigns. ListBookBase then implements getFindText and onFindText once. Whatever type that field has, it probably needs a common shape exposing findMode, findText and setItems, and I still need to check that the data classes provide it.

Here I only assign data in the constructor, call data.setItems, and drop both overrides. The Cmp, Pdf and Album lists also need a shared file loader and a groupByFolder switch, but Pms does not group. A test should confirm that find text round-trips through DataBookPms and is null when findMode is off.